The bookmark address save action no longer matches the address model it depends on. The address request now exposes its coordinates as `latLng` instead of `locationDetails`, and the constructor parameter names of the request and result types are changing alongside other renames. The bookmark flow needs to build its range-check request and emit its in-range result exactly as before, so that saving a bookmarked address keeps working after these model changes.

Today `BookmarkAddressSaveAction` builds a `TormeDorRequest2` from the client id, client secret, the coordinates, a fresh UUID, the default time zone id, the policy-derived meta value, the hyphenated locale and the consumer id. It reads the coordinates from `addressRequest.locationDetails`. It then emits exactly one `LocationOutOfRangeResult`. On success that result carries the receiver's answer, the request and a null message. On failure it carries false, the request and the exception's message, which may be null. Every argument is passed by name: `merchantId`, `cityId`, `local`, `locationInRange`, `errorMessage` and so on. The address type now exposes its coordinates as `latLng`, the same rename that turns `getLocationDetails` into `getLatLng` elsewhere. The parameter names are also unreliable across the renames happening around it, as the sibling `AddressSaveAction` shows by moving from `RangeCheckResult` to `LocationOutOfRangeResult`.

I switch the coordinate source to `latLng` and pass every constructor argument by position, the same way the sibling action does. That way the call no longer depends on parameter names that are in flux. The risk is ordering. A positional call compiles silently if two String parameters are swapped, so I need to check the declared order of `TormeDorRequest2` and of this three-argument `LocationOutOfRangeResult` against what I pass. The client id has to land where `merchantId` was and the client secret where `cityId` was. Behaviour otherwise stays the same. A test should pin down several things: lat and lng are stringified from `latLng`, "en_US" becomes "en-US", success emits the receiver's boolean with the request and a null message, and failure emits false with the exception message, one emission per call.